The two fields that track video recording in CameraActivity have misleading names. The instance flag isPaused is true whenever a recording is running, and the static flag isBurstMode is true when that recording is paused, even though the activity also has a real long-press burst feature. Anyone reading the shutter, focus, press-state or pause/resume code gets the meaning backwards, and the comments have to explain each name. I want both names to say what they actually mean, in the activity, its listeners and the recording tests, with no change in behaviour.

In CameraActivity today, isPaused is set to true when a recording starts, together with recordStartTime and disabling moreButton. It is cleared in onVideoSaved. It decides whether onPause and takePicture stop the preview. The static isBurstMode is reset to false in onCreate, at recording start and in onVideoSaved. The primary click listener flips it to toggle between pause and resume. The field comments already say the names are swapped in meaning: "isPaused tells that one runs" and "isBurstMode tells whether it is paused". Elsewhere a separate comment describes a real long-press burst whose shots are not reviewed one by one. Calling the pause flag "burst mode" next to that is confusing.

I'm doing a pure rename: isPaused becomes isRecording and isBurstMode becomes isRecordingPaused. I'm not touching any logic, assignments or conditions. I considered merging the two booleans into one state value, since a paused recording is still a recording. That would ripple into the click listeners and tests, and it risks changing behaviour in onPause and takePicture. Clear names fix the reading problem without that risk. I'm keeping isRecordingPaused static and isRecording an instance field as they are now, because the listeners read them that way.

Every reader has to be updated: CameraActivityPrimaryClickListener, VideoRecordClickListener, CameraGestureListener's focus guards, CameraActivityPressStateListener, and VideoRecordTest. The comments that describe these flags need rewording too. VideoRecordClickListener's note about stopping "if paused" should say "if one runs". The press-state comment about a "paused recording" showing the end icon should say running. isDebug, whose comment talks about video mode, keeps its name for now. Reflection or string lookups of the old names would break silently, so the rest of the project still needs a search for them.

The tests should keep pinning the same behaviour under the new names. After the shutter click isRecording is true and the end icon shows, and after the second click it is false. Thumbnail clicks set and clear isRecordingPaused while the clip length stays fixed during the pause. A long-press recording keeps isRecording true until its scheduled end, and a long-press burst leaves it false.